The undo step on the board still works against the old state and rendering model. It uses the old colour palette package, the old field names on the state and animator, and the old engine calls, so it is out of step with the dice game's turn handling and with the reset task beside it. Undo should work against the current state model. It should clear the move history and dim the move style. When the engine can move, it should animate for the second player and shift the first position. Otherwise it should lock the board and return to the waiting state.

Right now UndoTask emits command 11 and clears `pending`. It sets `lineColors.value` to `ColorPalette.DEFAULT` from the render package and empties `moves`. If `isChanged()` holds, it negates `delta()`, calls `animateMove` with `names[0]`, `step` and `scores`, sets `edgeReached` when `scores[0]` equals `size - 1`, and then moves `scores[1]`. If not, it marks the board idle, goes to phase 2, and on a restart request calls `GameState.cancelPending` and `saveState`. None of those names fit the dice state model that ResetTask, ResultTask and OutcomeTask already use.

I'll move the task onto `gl.ColorPalette` and the new fields: `needsFlip`, `moveStyle.color` set to `DIM`, `moveHistory`, `canMove()`, `stepCount()`, `showMove`, `playerNames`, `multiplier`, `positions`, `boardSize`, `reachedEnd`, `board.locked` and `state`. The player indexing needs care. ResetTask already animates with `playerNames[1]`, tests `positions[1]` against `boardSize - 1`, and then updates `positions[0]`. I'll mirror that instead of carrying over the old 0/1 order. I'll update the inline comments to name `positions` and `reachedEnd` so they match.

On the idle path the state becomes 7, the same value ResetTask uses. The class javadoc still says phase 2 and probably needs a look. Inside the restart branch I'll call `GameController.rollDice` and `postFinishTurn` in that order, matching the existing comment about cancelling before saving. Unlike ResetTask, these calls stay inside the restart check. A test should pin down three things: the end-of-board check reads `positions[1]` before `positions[0]` changes, a step count of 1 with multiplier 2 drops `positions[0]` by 2, and the idle path locks the board and sets state 7.